The network checks in the emoji and buy-coins click handlers go through helpers with cryptic names (`tv.athena.util.l.a` and `l.b`). Readers cannot tell what they test without opening the helper. Both handlers should check network availability under a clear name, with the same outcomes as today.

Today the `sendEmojiIcon` listener calls `l.a(context!!)` and shows `home_net_work_error_1` when it returns false. The `liveUserBuyCoins` listener calls `l.b(context)` with a possibly null context. It opens `showWalletRecharge(30L)` when that returns true and shows the same toast otherwise. The names say nothing. It is also unclear whether `a` and `b` check the same thing or only differ in nullability, so I need to confirm that before pointing both at one readable `isNetworkAvailable`. Other callers are moving the same way, to `JsonParser.fromJson` and `AppContext.getContext()`, so I am following that pattern rather than adding a local wrapper.

The buy-coins path passes a nullable `Context`, so the new function has to accept null and report it sensibly. That still needs a look. The emoji path keeps its `!!` as before. A test should pin down both outcomes with the network down and up: the toast alone when offline, and recharge opening with 30 when online.